Before launching a purchase, the item shop checks whether the user already holds the "nobless_subscription.1month" subscription to stop duplicate payments. That check should use the app's common in-app subscription lookup, so every screen agrees on subscription state and duplicates are caught the same way.

Inside withContext(Dispatchers.IO), LaunchPurchaseAction calls helper.isSubscribed with the fixed product ID "nobless_subscription.1month". The result feeds step 2, the duplicate-payment check. Because this relies on a method on the helper itself, the purchase flow can probably drift from whatever the rest of the in-app code treats as "subscribed". I want this step to go through the shared lookup in app.inapp instead. That is checkIfUserHasSubscription, an extension on the helper that lives alongside ResponseCallbackListener.

I am keeping the call shape the same. It still runs on the helper, still runs on Dispatchers.IO, and still takes the same fixed product ID. So the comment about only this one product counting as a duplicate stays accurate, and the rest of the flow needs no changes. The other work is defining the extension in app.inapp. I also need to check whether any remaining callers of isSubscribed should move to it, or whether that method can go. A test should confirm two things. An existing subscription to that product must route into the duplicate branch. No subscription must let the purchase continue.